Submitting the verification code does not reliably reach the auth endpoint, and password login has the same problem. Both screens should send their request through one account service and get it to the matching auth endpoint, so that users can finish signing in.

Right now `CodeVerificationTask` casts `mainActivity.sessionHolder.getValue()` to `NotificationsRepository` and calls `sendAuthRequest` on it. `ResultHandler` casts the same `sessionHolder` value to `AuthRequestSender`. One object cannot satisfy both casts, so at least one screen probably fails. The supplier for kind 7 in `WalletAction` builds a `NotificationsRepository`. I'll have it build an `AuthRequestSender` around `getSessionHolder()` instead. Both callers will then read that service through `accountServiceLazy`, not `sessionHolder`. Giving the auth path its own lazy, instead of reusing a holder that other code may expect to hold something else, keeps the two apart.

There is a second gap. The code screen builds a plain `AuthRequest(identifier, token, code)`, not one of the subclasses. `AuthRequestSender` picks the endpoint with `instanceof` checks on `OtpRequest` and the other subclasses. I'll have it turn a plain `AuthRequest` into the subclass that matches its `kind`. `OTP_REQUEST` and `OTP_VERIFY` map to their own subclasses, and every other kind falls back to `PasswordLoginRequest`. A test should check that a plain verify request reaches the OTP verify path with the mobile, challenge id and code filled in, and that a plain login request still becomes a password login.